Several members that this route data handler relies on are being renamed in the classes it uses: the application context accessor it calls before creating structures, the identifier field on route entries, the UI root field passed when loading tiles, and the renderer field cleared on reset. Until the handler follows those renames, the project will not build. Update the handler to use the new member names, with no change in behaviour. Route lookup must still key entries by their decoded identifier, and tile loading and renderer clearing must still work as they do today.

Right now the handler refers to the old member names throughout. Before every static StructFactory call (parseSegment, newSegment, newCell, newEntry) it makes a bare call to AppContext.getStructFactory() and ignores the result. decodeEntry reads the identifier with readNumber, using (widthFlags >> 6) + 1 bytes, and stores it in route.id. The lookup loop then uses new Integer(route.id) as the key in roadLookupHashTable, so a repeated id replaces the earlier route. The segment loop passes super.context.getUiRoot().view into loadTiles. The reset method sets the renderer's content to null when a renderer exists and returns 0.

The classes behind those members are renaming them. The context accessor becomes getInput(). The route field becomes index. The UI root field becomes parameters. The renderer field becomes recent. This file has to use the new names or it stops compiling. The change is purely mechanical, so I keep every call in its current place, including the bare context calls whose results are discarded. It is unclear whether that accessor has side effects such as initialisation. Dropping those calls might look tidier, but it could alter behaviour, and that is not the goal here.

I need to rename both the write in decodeEntry and the read in the hash-table put together. If only one is renamed, the key could come from a field that is never set. The renamed UI root field must be the same object that view used to be, or loadTiles will receive different data. The renderer clearing must still happen only when getRenderer() is non-null. Other places in the project that use these members probably need the same update, and I still need to search for them, particularly anything else that reads a route's id or the renderer's content.

A test should feed a small encoded lookup buffer through decodeEntry and the lookup loop. It should check that each route is stored under the identifier decoded from its bytes, and that a duplicate identifier leaves only the later route in the table. A second check should confirm that the reset path sets the renderer field to null and returns 0. Segment tile loading should be exercised to confirm it still receives the UI root's data.